Role checks across the app compare ITmanPreferences.getRoleId() against bare numbers such as 1, 2 and -1. That makes it hard to tell which role is meant, and easy for a screen to drift out of step. The checks should say which role they mean by name, with the same behaviour as today.

In ManagerAdminActivity, findViews hides mTvEdit whenever getRoleId() is not 1, and 1 means the admin role. Nothing at that line says so. DeviceDetailActivity does the same in its switch on -1, 1 and 2, and SetSuperAdminActivity writes 2 back after a hand-off. I want one set of named role values that every site uses. The obvious home is UserEntity in the myself entity package, with ROLE_TYPE_ADMIN, ROLE_TYPE_MANAGER and ROLE_TYPE_USER. Putting a private constant in each activity would just scatter the numbers again.

The named values must keep the same numbers (admin 1, manager 2, user -1) so that saved preferences and server data still match. They must also be compile-time constants, because DeviceDetailActivity uses them as case labels. Here the only change is the import and the comparison. A test should check that mTvEdit is hidden for every role except admin.